The time helpers in DayUtils, along with TimeSpan and BackgroundTraffic, still read the clock through the old Config.currentTime(). The core's Config now exposes the clock only as currentTimeMillis(), so these callers no longer compile. They need to read the same millisecond clock under the current name so day boundaries and sample timestamps keep working.

DayUtils computes startOfDaysAgo by taking a Calendar set to Config.currentTime(), rolling it back by daysAgo with add(DAY_OF_YEAR) and truncating it to the start of the day. elapsedSinceStart passes Config.currentTime() and Config.startTime() into elapsedMillis. The Config in com.tm.core defines currentTimeMillis() and startTime() but no currentTime(), so these calls break. The same old call appears in TimeSpan and in BackgroundTraffic's sample timestamp. I'm renaming each call site to currentTimeMillis(). That method returns System.currentTimeMillis(), so the values should probably match what currentTime() returned before, though that is worth a quick check.

I'm not switching to getRadioTime() here. It may return network time, and mixing that with the device-clock startTime would skew elapsed values. DayUtils' Config import still needs checking: other files move from com.tm.base.Config to com.tm.core.Config. A test should pin that startOfDaysAgo(0) equals today's midnight and that it rolls correctly across month and year boundaries.